Lint and the IDE flag redundant casts in the team-chooser screen: a cast on the result of findViewById and a cast to String on an element of lstCategories. The warnings add noise and hide real issues. The code should compile warning-free, with identical behaviour.

In the team-chooser activity, the ExpandableListView is looked up with findViewById and then explicitly cast. Because findViewById is generic and infers its return type from the assignment target, that cast does nothing. In onGroupClick, category is set from lstCategories[groupPosition] with a cast to String. That cast only makes sense if the array already holds Strings, which the inspection implies, so it is redundant too. Dropping both changes nothing at runtime. The comments around the click handler still hold: category keeps the last header clicked and stays null until one is clicked, and returning false still leaves expanding and collapsing to the list.

The same cleanup fits elsewhere. In SecondLevelAdapter I make the same findViewById fix and read LAYOUT_INFLATER_SERVICE through Context instead of the instance. In Result2Activity I do the findViewById fix and use the imported Build and Intent names. The getSystemService cast to LayoutInflater stays, because that method returns Object. No new test is needed; a clean compile and unchanged list behaviour are enough.